Parceling a WiFiTestPingResult whose network timeout was never set fails, because the boxed timeout gets unboxed when written. The result should survive a parcel round trip with an unset timeout, so it arrives as null on the other side instead of crashing.

Right now writeToParcel calls dest.writeLong(networkTimeout), and networkTimeout is a boxed Long. The comment already admits it has to be set before parceling. When it is null, the unboxing throws a NullPointerException. Even if I stopped the crash by writing a default such as 0, the reader would bring back a real number where there was none, so "unset" and "zero" would look the same. Writing it with writeValue and reading it with readValue, cast to Long with Long's class loader, keeps null as null.

The order of fields has to stay the same on both sides: the timeout, then the float packet loss, then the int ttl. Only the first slot changes, and it changes in both writer and reader together. writeValue adds a type tag, so the parcel layout is different from before. That is probably fine, since parcels are not kept between builds. A test should round-trip one object with a null timeout and one with a set value, and check that the loss probability and ttl also come back unchanged.